There is no way today to run a report from a request and get its rows back. A client that sends a report model with option "run" reaches the generic handling and gets no data. The report query builder also expects the data loader to supply request variables, item lookups, an item's folder path, children and the base data source, and it cannot work without them. Running a sheet should return one page of its rows plus the total row count, with the sheet chosen by "active" and paging set by "offset" and "limit".

Right now DataLoader only prepares query text and leaves execution to RequestHandler's own execute. Nothing reads the report the request carries. ReportQueryBuilder and the new QueryItem call into DataLoader for several things. They call a static initialize that should fill the variables map, and that call now passes loader.requestContext instead of em.getRequestContext(). They also call loadObject by uid and loadDetail with a mode, and they need a way to execute a sheet's statement into the QueryCache. The builder's call sites show those entry points are expected, so that is the gap I need to fill.

For the request side I will override execute. If the option parameter is anything other than "run", I defer to super.execute() so nothing else changes. With "run" and no requestContext.report, I return errorResult(201, ...). Otherwise I convert the report through igcServer.objectMapper into a ReportModel. I read "active", "offset" and "limit" through CommonUtil.toInt and clamp each to zero or more. I take a BASE_DB_KEY connection and build a ReportQueryBuilder for that sheet, passing the "uid" parameter. Then I generate, run the first query item and read the rows from the cache under item.sheetKey. The connection is released in a finally block using releaseMode, so an exception does not leak it. I could page inside SQL instead, but the dialect-specific limit handling lives in the builder. The result also needs the full count in result.rows, so slicing the cached list is the simpler choice.

The paging arithmetic needs care. A limit of 0 means all rows, so end is rows.size(). Otherwise end is the smaller of the size and offset plus limit. The start is the smaller of offset and end, so an offset past the end gives an empty page rather than an exception. Negative inputs are clamped before any of this.

initialize turns each request parameter into a ParamField of kind 2 keyed by its name, and it skips the work when there is no request. executeSheet prepares qs.sql and binds qs.params through SqlStatement.bindParams. It copies each column as a string into both the raw and display values of a ResultRow, wraps any SQLException in a GenericException, and puts the rows into the cache under sheetKey. Display formatting is not handled here. It probably belongs later.

For metadata I add thin wrappers: loadObject over findMetadata, loadChildren over listChildren, and loadConfig returning a ConfigSource named after BASE_DB_KEY. loadDetail gets a path mode, the constant -1, chosen so it does not collide with real detail modes such as the 3 the builder uses. Every other mode goes to the existing loadObject overload. In path mode I split d.node on "@" and look up the entries from index 1 to length minus 2. Index 0 is probably empty or the root marker, and the last entry is probably the item itself, which I append directly. Ancestors that no longer resolve are skipped. A missing node gives just the item.

Tests should cover these cases. A non-run option still goes to the base handler. A missing report yields error 201. Pages are correct for limit 0, for an offset and limit inside the row count, and for an offset beyond it, and the total count is always the full size. The connection is released when the builder throws. Path mode returns ancestors in root-to-item order and ends with the item. initialize copies every request parameter into the variables map.